The binding classes call our own text adapter, which lives under different package names in different places, and implement the click callback through an oddly named `_internalCallbackOnClick` method. Text binding should go through the standard AndroidX data binding text adapter instead. Click dispatch should use the plain `onClick(int, View)` that the callback interface expects, so the bindings compile against one consistent API.

Right now `LinkItemBinding` pushes `firstLinkTitle`, `secondLinkTitle` and `thirdLinkTitle` into `subtitleText`, `priceText` and `linkText` through `app.binding.TextBindingAdapter.setText`. It also overrides `_internalCallbackOnClick(int, View)`. Elsewhere the same helper is imported as `bindingadapters.TextBindingAdapter`, `app.binding.adapter.TextBindingAdapter`, `app.binding.text.TextBindingAdapter` or `adapters.TextBindingAdapter`, and `ClickHandler` comes from `app.click` or `callback`. That scatter is the problem. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments, so the bind logic stays the same. The dirty-flag masks 0x18, 0x11 and 0x12 stay exactly as they are. I'm also renaming the override to `onClick` with the same parameters.

The override only compiles if the `app.callbacks`-style interface this class implements declares `onClick(int, View)`. That interface still needs a look, as do the other binding classes and the `ClickHandler` imports, which I'm moving to `app.callback`. Any caller of the old method name breaks too. A test should bind a null title and check that no exception is thrown. It should also click each link and check that `sectionData` gets the right source id.